When this screen is opened with the EXIT extra, it calls finish() but keeps going: it sends the analytics screen view and sets up views on an activity that is already closing. Separately, a manual retry of the URL check can run with a stale server selection. An EXIT launch should just close, and a user-started check should begin from the primary server.

In onCreate, when the extras carry EXIT set to true, the code calls finish(), but finish() does not stop the method. Execution falls through to t.send(...) and, as the existing comment admits, setupViews() still runs, so a closing activity gets fully set up. Returning right after finish() stops it there. I also reword the comment so it describes the new behaviour instead of the old fall-through.

The second part is the click path that starts a CheckUrlController with request code 42. The comment there says 42 is also used by the Dc2 retry in onError, so primaryServer is probably left false after a fallback attempt. A fresh user-initiated check would then be treated as a secondary-server response. Setting primaryServer to true before calling execute resets that state. Changing the request code is the other option the code suggests, but it would mean touching the result handling. A test should check that an EXIT launch finishes without setting up views, and that a manual retry after a Dc2 failure treats its response as coming from the primary server.